The section item members injectors, including the one for OverviewSourceSectionItem, implement an interface and accept provider types with unclear names, m8.a_2 and xf.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and awkward to wire into code that expects the standard types. They should present the standard Dagger and javax.inject types and keep behaving exactly as they do now.

OverviewSourceSectionItem_MembersInjector holds a StringUtils provider and a CollectionUtils provider. Its constructor only stores them, and create builds a new injector from the same two providers. The class declares itself as an a_2 of OverviewSourceSectionItem, and both provider fields are typed as xf.a_2. These names are unclear and say nothing about their role. Anything that expects a Dagger MembersInjector or a javax.inject.Provider cannot use this class directly.

I plan to swap the import for dagger.MembersInjector, implement MembersInjector<OverviewSourceSectionItem>, and type the fields, constructor parameters and create parameters as javax.inject.Provider. I will fully qualify Provider, just as xf.a_2 is fully qualified today, so no new import can clash with anything else in the file. The injection logic and the static inject methods should stay as they are. The rest of the body still needs a look, though. injectMembers has to match MembersInjector's method name, including any @Override, and whatever call it makes on the providers has to be Provider's get.

The same change applies to the sibling injectors for OverviewHeaderSectionItem, OverviewDisqualificationSectionItem, PlaceSectionItem and MultipleEmailPhoneSectionItem. Whatever calls create or the constructors probably passes a_2 providers today, so those call sites need checking too. A test should build the injector through create with simple providers, then call injectMembers and assert that both fields are set from those providers. It should also confirm that each static inject method sets only its own field.